The futures stock detail screen no longer fits the current runtime-config and watchlist helper APIs. The user-identifier getter and several watchlist checks it calls have been replaced across the app. The screen needs to move to the current calls without changing what users see. The add/remove watchlist button should still show the right icon on load and on resume. Toggling it should still post the "update_my_stock_date" event with the stock data. The identifier passed as openid should match what the other web views now send.

Today this activity reads its openId field once from the runtime config's open-id getter. It asks MyStockTool whether the stock is in the watchlist in two places: when the quote data arrives and at the start of the toggle handler. On resume it checks membership of the "我的自选" group and swaps between the reduce_image_btn and add_image_btn drawables. After toggling, it serialises the stock with toJsonString and hands that string to an EventAction with action "update_my_stock_date". All of these calls go through helpers whose names have changed elsewhere in the project, so the screen has to follow them.

For the identifier, the other views that put an openid into a URL are moving to getDeviceId. That includes the hybrid and web browser views, the quote list click handler, the option market page, the index widget and the JS bridge. The trade-side code moves to the same getter where it used the disk-serial and hardware-info getters. Using getDeviceId here keeps the openid value the same across every page the user opens, which matters because the web pages key on it. I am not adding a local fallback to the old getter, because a second source of truth is exactly what this consolidation is removing.

The watchlist checks map directly. isMyStock becomes isInMyStocks in both the quote callback and the toggle. isInGroup("我的自选", …) becomes groupContainsStock with the same group name, and removeFromGroup stays as it is. The one mapping I am less sure of is toJsonString becoming getGroupOf for the event payload. The string still goes into setData under the same action name. I need to check what getGroupOf returns and whether the "update_my_stock_date" listeners still parse it, because a changed payload format would break them silently rather than at compile time.

A test should cover three things. First, the button shows the reduce icon for a stock already in "我的自选" and the add icon otherwise, both after data loads and after onResume. Second, toggling flips both inMyStock and the icon. Third, the posted event carries the payload the listeners expect, and any URL built here carries the device identifier as openid.